Several calendar UI content classes still call opaque helpers, s2.l_2.q0, s2.m_2.N and N2.g_2.l0, for ordinary things: capping a list at a count, failing when an index overflows, and checking for blank text. The intent is hard to read and the comments describe behaviour through those names. These calls should use the standard Kotlin collection and string functions, so the code and its comments read plainly, with the rendered output unchanged.

In ReminderSection the history rows iterate over s2.l_2.q0(this.$items, 60), and the empty check above it still looks at the full list. Both indexed loops guard against a negative index by calling s2.m_2.N() and then `throw null`. The comments spell out these names, so a reader has to look up what each helper does. From how they are used, q0(list, n) probably takes the first n elements and N() probably throws on index overflow. So I plan to call CollectionsKt.take and CollectionsKt.throwIndexOverflow instead, and add the kotlin.collections.CollectionsKt import. I keep the `throw null` after the call, since the compiler needs it to see that the branch terminates.

The same substitution has to happen in UpcomingWeekContent (cap 8), PersonListContent (cap 4), ReminderListContent, EventListContent and UpcomingRemindersCard (cap 3). In UpcomingRemindersCard I also replace N2.g_2.l0 with StringsKt.isBlank. I build the subtitle with CollectionsKt.joinToString over listOfNotNull, passing the separator " · " and the default prefix, postfix, limit and truncation explicitly. I update the comments so they name the new calls. I am swapping one call for its equivalent rather than rewriting the loops as forEachIndexed, so the structure and behaviour stay put. A test should check that exactly the first 60 history items render, that the empty message still follows the full list, and that the subtitle drops a blank location.